The pull-to-refresh code and the fragments that use it call methods with meaningless names such as `d()` and `c(boolean)`, and implement handler types named `a_2`. Nobody reading the praise-list fragment, or similar fragments, can tell what "stop the refresh spinner" looks like. I want these calls and types to carry descriptive names so the refresh and load-more flow reads clearly and is easier to maintain.

In `AnchorDynamicPraiseFragment`, the list is found by `R.id.listview` and cast to `InnerListView`. The refresh indicator is stopped by calling `refreshLayout.d()`, guarded by a null check. This happens in `onSuccess` before the host check, and in the failure path before the timeout toast. Other fragments call `c(hasMoreData)` or `c(true)` to end load-more, and pass `a_2` classes as the ptr and load-more handlers. None of these names says what it does, so the cost is readability, not behaviour. The fix is to give the library types and methods descriptive names and update every caller: `refreshComplete()`, `loadMoreComplete(boolean)`, `PtrDefaultHandler` and `PtrFrameLayout.LoadMoreHandler`. The list view class becomes `ExpandListView`. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I'd rather rename outright.

Because this is a rename, every caller has to move together or the build breaks. That covers this file, `MyGuardFragment`, the song list fragments, `DeluxeRoomListFragment`, `PkRankingFragment`, `CityFragment` and probably more. I still need to check that the layout behind `R.id.listview` declares a class that the `ExpandListView` cast will accept. The null guards, the order of stopping the refresh before updating the list, and the toasts all stay as they are. A test should confirm that the project compiles and that a pull-to-refresh ends its indicator on both success and failure.